The two countdown timers in TCarRollOrderTimers, CardCountdownTimer and RollOrderTimer, use generic parameter names like paramTCarDispatchFragement and paramLong in their constructors and onTick methods. That makes the code hard to read. In CardCountdownTimer the long is the total duration. In RollOrderTimer it is the tick interval, because the total is fixed at one hour. In onTick it is the time remaining. I want each parameter named for what it means, and the comments that refer to it updated to match, so readers don't mix up duration and interval. Behaviour must not change.

Both classes extend a countdown timer whose constructor takes a total duration and a tick interval, and both keep a reference to the dispatch fragment. CardCountdownTimer passes its long straight through as the total and fixes the interval at 1000 ms. It then shows the starting seconds on cardFragment when that fragment exists and is added. RollOrderTimer fixes the total at 3600000 ms and passes its long as the interval. Its debug log already labels the value "countDownInterval". In both classes onTick receives the remaining milliseconds. CardCountdownTimer turns that into seconds for the card and asks the presenter to refresh the order. RollOrderTimer ignores the value and calls requestRollOrder. Because every one of these longs is called paramLong, the same name stands for three different things, and you have to read the super call to tell which.

I'll rename the parameters to match the standard countdown vocabulary: millisInFuture for the card timer's total, countDownInterval for the roll timer's interval, and millisUntilFinished for both onTick methods. In both constructors the fragment parameter simply becomes fragment. Since that shadows the field of the same name, the assignments have to keep the this. qualifier. A shorter name like "ms" would be another option, but it would throw away exactly the distinction I'm trying to make visible. Reusing the interval name also lines the code up with the existing log text.

The inline comments mention the parameter by name, so they need the same update. One says the card timer "runs for paramLong ms". Another says "paramLong is the tick interval". Nothing else has to change. The arithmetic stays the same: truncating division by 1000L, so 15000 and 15999 both show "15". The isAdded and null guards stay, and so does the log string. Parameter names aren't part of any call signature, so callers that construct these timers are unaffected. It's still worth a quick search to see whether anything elsewhere refers to these names in comments or docs.

Since this is a rename only, a test should confirm the behaviour is unchanged. CardCountdownTimer built with 15999 should show "15" on an added card fragment, and should show nothing if cardFragment is null. An onTick call should push the truncated seconds to the card and trigger refreshOrder, but only while both fragments are added. RollOrderTimer's onTick should call requestRollOrder only when the fragment is added.